In GoodsFrontFragment, the static field holding the most recently created instance is named goodsCustomsFragment. That name points to a different fragment and misleads anyone reading the code. The field should be renamed so it says it holds the latest GoodsFrontFragment, with no change in behaviour.

Right now newInstance() creates a fresh GoodsFrontFragment on each call, stores it in the private static goodsCustomsFragment, and returns it. The javadoc above says a fragment can't be added to another container and that the static field keeps the latest instance. The field's name does not say that. It sounds like a leftover from a "customs" goods fragment, which makes it look like it holds another kind of screen.

I'll rename it to latest, which matches the javadoc's wording. The write and the return in newInstance() change together. Because the field is private static, any other reads should sit inside this class, so I still need to search the class for every use and update them.

I'm not changing the singleton-style retention itself. A static reference to a fragment can outlive its view and probably deserves its own look, but this is a rename only. No test is needed beyond the code compiling and newInstance() still returning a new instance on each call.